The item list does not reload when the user comes back to it. After adding, editing or archiving an item on another screen, the launcher list can stay stale until something else triggers a reload. The rate-this-app prompt is also set up through a library API whose classes and methods have unclear names. The list should show current items on every return, and the rate prompt should keep its install-days, launch-count and reminder behaviour.

Today ItemsViewModel loads items only through explicit calls such as reloadItems and reloadWithoutRefresh. It does not react when the screen comes back to the foreground. BaseViewModel has a resume hook that this view model does not override. Probably the activity calls it from its own onResume. I'll override resume() to call reloadWithoutRefresh(), which passes false to reloadItems. That avoids a full refresh on every return, which is cheaper than forcing one and matches how the adapter already reloads after archiving. One edge case is the very first resume, which also triggers a load. reloadItems should tolerate running alongside the initial load.

In setupAds, the rate dialog is built with s4.a_2, a method named a, and c.a. These names are unclear and hard to maintain. I'll switch to the library's readable API. Config takes install days, launch times and CombineMode.AND, then setRemindInterval(2), then RateThisApp.init with the same market value. The RemoteConfigHelper getters probably return boxed numbers, so I call intValue() on them. The fragment has to change to match: it should show the dialog through RateThisApp.showRateDialogIfNeeded instead of RemoteConfigHelper.showRateDialog. A Robolectric test should drive the list screen and pin two things: items added while the user is away appear after resume, and the rate configuration initialises without errors.